The download service and the main activity write the names of shared files as bare string literals: the "container" download folder, "version.xml" and "terms_use.txt". The same name sits in several places, so renaming the folder or a file means hunting down every copy, and one missed spot leaves the service downloading to a different place than the unzip step reads from. These names should be defined once and shared by every caller.

Today DownloadService spells out "container" in three places. checkFileResources builds the resource zip path from it, and also the "buffer" extraction path. The download request's destination Uri uses it too, since Android 10+ refuses setDestinationInExternalPublicDir for a non-standard folder. The version download passes "version.xml" as a literal as well. MainActivity repeats "version.xml" and "terms_use.txt" when it copies bundled assets and checks whether the terms-of-use file exists. Constants already holds RESOURCE_FILE and PREF_VERSION_NAME, so the folder name and file names belong there too. I'll add a default download folder name and split the file names into base names plus extension constants. Composing the name at each call site keeps the base name reusable if something later needs it without the extension.

The values must stay exactly "container", "version", ".xml", "terms_use" and ".txt". Files already downloaded or saved under those names must keep resolving, so the folder the downloader writes to and the one AsyncZipFile reads from still match. I'll leave "buffer" alone for now; it appears only once here. Other places that might hardcode these names, such as ParseVersion or Util, still need a look. A test should check that the composed strings equal the old literals and that the zip and download destination paths point at the same directory.